The 3x3 neighbourhood around a block is calculated in several places with the same `m_7918_(i % 3 - 1, 0, i / 3 - 1)` expression. This covers planting crops, reading crop ages in the example, and the fertilizer test. Use one shared definition so these places cannot drift apart and the loops are easier to read.

At present, each loop over the nine cells around a centre position builds the offset inline as `center.m_7918_(i % 3 - 1, 0, i / 3 - 1)`. I find it in three places: `crops` in Example, the age-collecting loop in Example, and the assertion loop in CreateBiomassTest that checks each crop reached at least age 2. If anyone changes the layout in one spot, the test could check cells other than the ones `crops` planted. I'll add a small static `around(BlockPos, int)` helper next to `crops` in Example and route all three loops through it.

A static helper fits better than a precomputed list of offsets because every caller already loops over `i` from 0 to 8. The helper sits beside the other static helpers the test already calls unqualified, like `crops` and `click`, so the test probably picks it up the same way. Behaviour stays the same, so the existing assertions keep pinning it down. These are the nine ages, ten effects, the awarded advancements and the later `crops(level, POS, 7)` step.